The payment add-or-replace screen's one-off events no longer build now that the marker types have changed form: naming the type alone no longer yields a value. The view model should still emit the same "replaced" and "none" events, so observers keep working.

Today PaymentAddOrReplaceViewModel wraps the bare names PaymentAddReplaceState and PaymentAddNoneState in OneTimeValue. Emission is unchanged in both paths. After a successful save it tracks TRIGGER_BOOKING_ADD_PAYMENT_INFO and then emits the replace state. onCancel emits the none state directly, with no request and no change to loadingCounter. That bare-name usage only works while the types are Kotlin objects. Their declarations are probably changing so that the single shared value sits on an INSTANCE member. The other view models and fragments are moving the same way for their markers. I reference that member rather than creating new instances, because observers compare against one value. Some of them match it in when branches or with == (for example RescheduleIntentBack), and a fresh instance could fail those checks.

The order stays as it is: tracking comes first, then the event, and only on isSuccess. Any observer of this view model's events that still matches on the bare name needs the same update. I'd check those before building. A test should pin three things. onCancel emits exactly the none instance and triggers no request. A successful save tracks once and emits the replace instance. A failed save emits nothing.